Callers are moving off PreferenceUtil onto PreferenceHelper, but PreferenceHelper has no way to read a boolean with a caller-chosen default, read or write a long, or read or write a string set. Without these, the migrated code (such as the market-rating flag) cannot be expressed, and the move stays incomplete.

PreferenceHelper already has methods that take the key first and the Context last. They fetch the prefs through getPrefs(context), and writes go through an editor that ends in commit(), returning its result. Call sites like AppMarketHelper now need a boolean read where the caller supplies the default. The migration probably also needs longs and string sets, which the helper cannot handle today. I will add these in the same key-first, context-last shape, with writes returning commit()'s boolean. I keep commit() rather than apply() so the behaviour matches the existing writers and callers can see the outcome. The names, with suffixes like getBoolean3 and getLong2, follow the numbering the helper already uses, such as getInt2. getLong2 defaults to 0.

String sets are the awkward case. When the key is absent, the read returns a fresh empty HashSet. When the key exists, SharedPreferences hands back its own internal set, which must not be mutated. I will document that callers copy it before editing. Tests should pin down four things: getBoolean3 honours both defaults, a long round-trips, a missing key gives 0 and an empty set, and a stored set reads back equal. The remaining PreferenceUtil callers still need a look.